Converting between coins and digital balance can lose or create money. Digital balance is credited even when the coins cannot actually be taken. The part of a digital amount below the coin rate disappears when converting to coins. Coins that only partly fit in the inventory are lost. Every conversion should preserve the player's total value.

In the coin-to-digital path, the player's digital balance is raised by finalAmount, and then removePhysicalCurrency is called without checking its result. If taking the coins fails, the player keeps the credit for nothing. I check the result, take finalAmount back off the digital balance, and return false. I don't reorder the steps, because the fee notice and the other code around them rely on the current order.

On the digital-to-coin side, coinAmount is an integer division by the coin rate, and the remainder is silently dropped. I credit `digitalAmount % rate` back as digital. In the coin-giving loop, a method_7394 call that places only part of a stack leaves the rest in coinStack, and nothing drops it today. I also drop the stack whenever it is not empty.

The tests should pin down three things: the leftover digital balance after converting 28, the follow-up conversion attempt (which needs adjusting for that nonzero balance), and that removing physical currency returns true with the correct remaining balance.